Health tips keep piling up. Every time the tips response comes back, its entries are appended to the items already in the list, so reloading shows duplicates. Any reply that isn't a success still republishes the stale tips. Each response should replace the list completely.

Right now the response callback in HealthTipsViewModel logs the body. If `response` equals "success" and the object has `data`, it walks the array, wraps each item in a `PatientLink` inside a new `HealthTipsViewModel`, and appends it to the shared `tips` list. Nothing ever empties that list, so each fetch adds to what earlier fetches left. A non-success reply publishes the old contents as they were. The cause is a missing reset.

I'll call `HealthTipsViewModel.this.tips.clear()` at the top of the handler, before the success check. Clearing only inside the success branch would fix the duplicates but would still publish stale tips on a failure. Clearing first makes any other reply publish an empty list, which is what the comment should say. I'm keeping the same list instance instead of assigning a new one, because whatever observes `tips` probably holds a reference to it. The inner comment about appending needs updating too. A test should deliver two success responses and expect only the second set, then a failure response and expect an empty list.